On the hairdresser payment screen, the total price and credit lines can read "null تومان" instead of a number when the view model has no value for them yet. They should show 0 in that case, as the payable amount line already does, so users never see a broken amount.

In the binding's execute step, payableAmountText already passes viewModelTotalPrice and viewModelCredit through ViewDataBinding.safeUnbox before doing the subtraction. totalAmountText and creditAmountText, guarded by dirtyFlags & 194 and & 200, hand the raw boxed values straight to String.format with "%d". When either value is null, the "%d" conversion prints the word "null" instead of failing. That is where the odd text comes from, and the two lines are also inconsistent with the payable figure.

The smallest fix is to wrap both arguments in safeUnbox, which maps null to 0. All three amounts then follow the same rule. I could instead add a null check that returns an empty string, but that would differ from how the payable amount behaves. A test should bind a view model with a null total price and null credit, and expect "0 تومان" in both fields. It should also confirm that set values still format unchanged.